The bridge-calls test checks the privacy-policy answer only after its cleanup has run. If one of those checks fails, the TCL_MAX channel it sets stays in the cached app info and can leak into later tests. Every channel change should be undone whether the checks pass or fail.

Right now the test clears UMENG_CHANNEL, checks that getChannel returns "" and that CheckConfigAd does not throw. The finally block then puts "GooglePlay" back and calls forgetAppInfo. Only after that does the test assert CheckPrivacyPolicy is false, call SetChannelId with TCL_MAX, assert it becomes true, and set "GooglePlay" back by hand. If the second assertion fails, that manual reset never runs and the channel is left as TCL_MAX. Even when everything passes, the hand-set "GooglePlay" is probably still cached, because forgetAppInfo has already run.

I will move the three privacy lines to the end of the try block, so the existing finally (restoring the metadata and calling forgetAppInfo) undoes them on every path. The manual reset is then no longer needed. One thing changes: the first false assertion now runs while the channel is "" rather than "GooglePlay", so I still need to confirm CheckPrivacyPolicy is false for an empty channel. Beyond that, the test should pin down false for a non-TCL channel and true after setting TCL_MAX.